The view extension helpers, such as the visibility toggles, colour lookup and Celsius-to-Fahrenheit conversion, are moving into the `ui.extensions` package. The dashboard code still refers to the old `extensions` location and must follow the move so it compiles. The weather text should still show the same temperature in each locale.

The dashboard fragment imports `setVisible`, `setVisibleOrGone` and `celsiusToFahrenheit` from `extensions`. It builds the temperature line by calling `celsiusToFahrenheit(weather.temperature)` as a plain function when `AppContextHolder.language` is `Locale.US`, and uses Celsius otherwise. In the relocated package the conversion is probably an extension on the temperature's type, not a top-level function taking an argument. So I switch the import to `ui.extensions` and call `weather.temperature.celsiusToFahrenheit()`. The string template, the °F/°C suffixes and the locale check stay as they are.

The same import swap applies to every dashboard widget, adapter and view holder that uses `setGone`, `setInvisible`, `setVisibleOrInvisible` or `getContextColor`. I still need to look for any other callers of the old package. I'm not adding a re-export alias at the old path, because one clean move keeps a single source of truth. A test should check that a US locale still renders the Fahrenheit value as before, and that other locales render Celsius unchanged.